When a stock-move save fails, the screen still shows the "자료가 저장되었습니다.-hist" success toast, even when the upload returns an empty or error value. The user should instead get an error message, so they know the data was not saved.

Today the save path in croxp01b04Activity calls ds.web_upload_json and always shows the success toast with ls_seq appended, whatever comes back. The server's failure forms probably include an empty string, "0000000000", or a value starting with "dserr:". I'll treat those three as failure and show "저장 중 오류가 발생하였습니다." followed by ls_seq, so any error detail still reaches the user. A valid sequence keeps the old success text. retrieve_data1 and retrieve_data2 still run afterwards either way, and ls_seq is still returned, so callers see no other change.

In CroxStockJobsTest, the existing flow leaves the screen without a chosen transfer lot after the rejected tap on ycl_ss_det. Right there I'll click b_save and assert that the toast starts with the error prefix. The check uses a prefix only, because the appended ls_seq varies. This probably relies on the test backend failing such a save.